The text-layout utilities still build packed text ranges and bounds-check error messages through their own duplicate helpers, while neighbouring code (the handwriting word-selection path, for example) is moving to one shared range constructor. Two helpers that should agree on how ranges are packed and how messages are formatted can drift apart quietly. I want this file to use the same canonical range-packing and lenient message-formatting helpers as the rest of the codebase. The packed values and the exact exception and log message texts must not change.

Today the range-merging method computes a start and an end and packs them through RangeHelpers.packRange. The index checks (the element-index check, checkFromToIndex and badPositionIndex) build their messages with StringUtils.format, using "%s" placeholders and boxed Integer arguments. In other places, such as selectWord in the handwriting code, RangePacker.pack is giving way to TextRangeFactory.create. That leaves this file as one of the remaining holdouts with its own duplicates. The issue is consistency, not a visible failure.

I'll route packing through TextRangeFactory.create and formatting through ColorConstants.lenientFormat. That class name is unclear for a string formatter, but it is the lenient "%s" formatter I'm standardising on. I'm not adding a local wrapper, because that would only create a third copy. Before switching, I need to confirm two things. TextRangeFactory.create must put the start in the high 32 bits and the end in the low 32, because this code reads the end back with a 0xFFFFFFFFL mask and selectWord reads the start with a shift by 32. It also matters whether create validates its arguments, for example rejecting start greater than end, in a way packRange did not. For the formatter, it must substitute "%s" in order the same way StringUtils.format does, so every message text stays identical.

The control flow stays as it is. badPositionIndex still logs "negative size: " through Logger2 and returns null when the size is negative, and the element check still returns early in that case. Only the helper calls change. The remaining callers of the old helpers elsewhere still need a look before anything is retired. Separately, the max-end computation compares endB with itself, which looks suspicious and deserves its own look.

Tests should pin the exact message strings: "index (-1) must not be negative", the "must be less than size" and "must not be greater than size" variants, and "end index (%s) must not be less than start index (%s)" with real values. They should also round-trip a merged range, checking that the shift by 32 recovers the start and the mask recovers the end.